Some names in our shared utility class are misleading. The helper that turns a Volley error into a user-facing message is named as if it were an error listener. It is actually a plain function returning a string, and every screen's real `Response.ErrorListener` calls it. Some parameter names are also vague: the request passed to the retry/cache customizer is called `stringRequest` even though it accepts any `Request`, and the contact dialog's number is just `string`. Rename these so the code reads honestly. Behaviour must not change.

Today `AppUtil.errorListener(VolleyError)` checks the error's type (TimeoutError and the others) and returns the matching `AppText` message. It falls back to a generic message when no type matches. It registers nothing and listens to nothing, so the name is easily confused with the `Response.ErrorListener` objects in the activities, fragments and adapter that call it. I'll rename it `errorMessage`, which says what it returns. I considered keeping the old name as a deprecated alias. I'm not doing that because the helper is only used inside the app and every call site is easy to update.

The callers need the same edit. `showErrorDialog` in this class calls `errorListener(error)` directly, and LoginActivity, CustomerDetailsAdapter, DashboardFragment, BillingReportFragment and CustomerReportFragment all call `AppUtil.errorListener(error)` inside `infoDialog`. CustomerReportFragment also mentions the old name in a Javadoc comment, and that should change too. I'll search the project for any other references before finishing, since a missed one will not compile.

The parameter renames are local only. `customizeRequest` takes a raw `Request`, so calling it `stringRequest` is wrong. `request` fits, and the retry policy and `setShouldCache(false)` stay exactly as they are. In `contactDialog`, `string` becomes `contactNumber`. It is still final, since the anonymous click listener captures it for the `tel` URI. The existing test of the type-to-message mapping in LoginActivityTest should be renamed to call `errorMessage`. It should keep every assertion, including that ServerError and a bare VolleyError both map to SOMETHING_WRONG, which pins down that behaviour is unchanged.